Opening a picked file from the React Native file picker fails on Android 7 and newer. The viewer intent carries a raw file:// Uri, which the system refuses to let leave the app. Files should open in an external viewer app on current Android versions.

The open method in RNFilePickerModule builds an ACTION_VIEW intent, gets the MIME type from FileUtils.getMIMEType, and sets the data to Uri.parse(uri). The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. From Android N on, handing a file:// Uri to another app through startActivity is rejected, so viewing fails. The fix is to pass a content Uri from the app's FileProvider instead. I take the path from the parsed Uri, wrap it in a File, and pass it through WBFileUtils.getUriForFile with the current activity. I'm assuming that helper returns a FileProvider Uri, and I need to check that the provider's authority and path config cover the folders picked files come from. The existing read and write grant flags then actually take effect.

I use Uri.parse(uri).getPath() so that both file:// strings and bare paths work. Content Uris are not covered: getPath on one gives the provider's path, not a real file, so a content:// argument needs a closer look. This needs imports for java.io.File and WBFileUtils. A test should assert that the started intent's data has the content scheme and keeps the MIME type.